Our widgets each talk to the shared widget base class with their own names for the same things. One widget answers taps in onAction, another in onViewClick. One draws in buildWidget, another in buildRemoteViews. The request's fields and the view helpers are named differently from widget to widget too. The base class is being settled on one vocabulary, and the card random-number widget has to follow it so it still compiles and behaves as before. Tapping the card should still redraw the number. Dark mode should still give the grey theme color, in the preview and in the placed widget alike.

CardRandomWidget overrides onAction and redraws through refreshWidget, but only when the id is R.id.parent_layout. createPreview sets mode 0 on request.theme. When request.isDark is set, it also forces the 0xFF7f7f7f theme color, and then it delegates to buildPreview. buildWidget forces the same grey. It then lays out the views and calls applyRequest on the background container. It tints the bubble with setColor using the accent color derived through ThemeColorUtil.withAlpha, and it wires the root with setOnClickIntent.

The base class now has a single set of names. render(RenderRequest) draws the widget, and onClick handles taps. The block widget is also moving to refresh, bindBackground, request.config and an onClick override. So this widget's overrides no longer line up with anything, and its calls into the request and view helpers are out of date. The fix is to rename, not to redesign. onAction becomes onClick and buildWidget becomes render. refreshWidget becomes refresh, and buildPreview probably becomes createView. request.theme becomes request.config, request.isDark becomes request.nightMode, and applyRequest becomes bindBackground. On the bubble, setColor becomes setTint, and setOnClickIntent becomes setClickIntent. I could keep the old method names as thin overrides that forward to the new ones. But the @Override annotations would then point at methods the base class no longer declares, and two spellings would linger. Renaming in place keeps every widget on one vocabulary.

The behavior has to stay exactly the same. In the preview, mode 0 must still be set before the dark-mode override, and both must run before the preview view is built. In render, the grey override must still run before any color is derived from the theme. The tap filter must still compare against R.id.parent_layout, so that other ids are ignored. The block random widget gets the same renames, including textColor in place of foregroundColor, and the remaining widgets and the view helper classes need the matching renames as well.

A test should pin down four things. onClick with R.id.parent_layout triggers a refresh, and any other id does not. With nightMode set, both the preview and the rendered widget end up with the 0xFF7f7f7f theme color. Outside night mode, the bubble tint and the title color are both the accent color after withAlpha.